Dialog fragments in the SDK, including BinaryDisabledDialog, get their host through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the standard getActivity() like ordinary fragments, so the code keeps building and behaving the same against the platform API.

In BinaryDisabledDialog.onCreateDialog, the code calls getLifecycleActivity() three times. It uses the result to fill the static packageName from the application context, to keep that context in a local, and to pass the host to AlertDialog.Builder. The standard DialogFragment accessor for the host is getActivity(), so I am switching all three calls to it. Nothing else in the method needs to change: the title, message id, non-cancelable flag and the static write still happen each time the dialog is built. GeneralAlertDialog, ForgotLoginDialog and DebugMenuFragment make the same swap, and ForgotLoginDialog also moves its failure callback to LanravoError.

One edge case matters. getActivity() can return null when the fragment is not attached, and the old calls had the same exposure. onCreateDialog runs only while the fragment is attached, so I am not adding null checks there. A test should show the dialog from a host activity and check two things: packageName equals the host's package, and the dialog has the disabled-binary title and is not cancelable.